Taking a background photo with the camera on the new-poster screen misbehaves. If the user cancels the camera, the app still tries to read the photo. If the screen is recreated while the camera is open, it loses track of the photo file. When the photo cannot be read, nothing is shown and the user just stays on the screen with no explanation. The captured photo also comes out sized to a square instead of the screen. The photo should load reliably at screen proportions, and failures should be reported to the user.

Right now tempFile starts as null and is only set when the camera is opened, so if the activity is recreated while the camera app is in front, the new instance has a null tempFile. onActivityResult then calls FileProvider.getUriForFile with it, and the exception is caught and only printed. The check also tests only requestCode 800 and ignores resultCode. A cancelled capture leaves the file as it was, but we decode it anyway, which probably shows a stale photo or fails silently. Finally, BitmapScaler.scaleBitmap is given screenWidth for both dimensions, which squares the target size.

I'll initialize tempFile at field declaration to the same fixed file openCamera hands the camera, a .temp.jpg in external storage. That way a recreated screen still knows where the photo is, and I don't need to save the path into instance state. I should check that openCamera really writes to that same path. I'll gate on resultCode == RESULT_OK, pass screenHeight as the second target dimension, and show a Toast, "The photo could not be opened", in the catch block.

The same pattern lives in RadyMatePoster, CreatePosterActivityNew and CreatePosterActivityNewInside, so those get the same fixes. The tests to write: cancelling must not open the next screen, recreation with the camera open must still decode the photo, the scaled bitmap must follow screen proportions, and a decode failure must show the toast.